The history day list sorts readings by time, newest first, but a reading with no time recorded breaks the sort. The reflection-based sorting utility cannot cope with a null field or a null getter result. Depending on the field's type it either fails while comparing or treats the value as the text "null". That text can then land anywhere among real timestamps. Sorting needs a clear, predictable rule for missing values in every sort variant, by field and by getter, single and multiple keys: a null sorts below every real value, so descending order puts it last.

The utility has four comparator paths. Two sort by a declared field read through reflection, for one key or several, and two sort by invoking a named getter, again for one or several. Each path branches on the declared type. Primitives use typed getters and wrapper compareTo, Comparable types call compareTo on the raw objects, and everything else falls back to comparing String.valueOf text. Nothing guards against null. With a String field such as a reading's time, the Comparable branch calls compareTo on a null receiver or passes null as the argument, and either way it throws. In the getter paths the results are cast to wrapper or Comparable types and compared directly, so a null fails there too. Only the text fallback survives, by turning null into "null", which is an accident rather than a rule.

I want one explicit rule across all four paths: a null compares below any non-null value, and two nulls compare equal. The cleanest place for it is a single check before any type branching. In the field paths I read both values once with field1.get, which also boxes primitives. In the getter paths I invoke the method on both objects. If either value is null, the result is simply the difference of two 0/1 flags. That gives -1, 0 or 1 without touching the typed code below. I prefer this to adding null handling inside each type branch, because there are many branches and the rule would drift between them. Primitive fields and primitive return types can never yield null, so for them the check is a no-op and the existing typed comparisons, including the NaN and -0.0 behaviour, stay as they are.

Descending order is probably applied by reversing or negating the comparator result afterwards. If so, "null sorts lowest" becomes "null sorts last" in a descending sort, which is what the day list wants. I still need to confirm how the order argument is handled in each path.

The comment on the text fallback currently says a null becomes "null". That stops being true, since nulls no longer reach the fallback, so I reword it to keep only the point that numbers compare as text. In the multi-key getter path, each getter now gets invoked an extra time per comparison. That is harmless for plain getters but worth knowing about.

A test should build readings with one null time among real timestamps. Sorting by the "time" field in "desc" should put the newest first and the null last. Sorting ascending with sortByMethod on "getTime" should put the null first, followed by the timestamps in order. Those two cases cover a field path and a getter path, and show both the lowest-value rule and how descending order flips it.